The certificate-error confirmation dialog in SslErrorDialog is written against cryptic short names: a class `m`, a builder `m.a_2`, methods `a`/`b`, and a field `a.h` for the message. Nobody can tell which button is positive or how the message is set. It should read as a normal AndroidX AlertDialog with a message, a proceed button and a cancel button. Behaviour should stay the same, and the code should match the other dialogs being cleaned up alongside it.

SslErrorDialog builds a dialog on the application's current activity. It sets the message to the `msg_certificate_error_confirm` string. One button calls `handler.proceed()` and the other calls `handler.cancel()`. Then it stores the built dialog in the public `dialog` field. Every call goes through the unclear names. `b(...)` with `ceritication_error_positive` is the positive button, `a(...)` with the negative string is the negative button, writing to `dlgBuilder.a.h` pokes the alert parameters directly to set the message, and a bare `a()` creates the dialog. I'm mapping these onto `androidx.appcompat.app.AlertDialog` and its `Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This is the same mapping AttendanceDialog and YearMonthDialog are getting. Using `setMessage` rather than writing into the builder's internal params is the supported route and gives the same result.

The public `dialog` field changes type to `AlertDialog`. Callers that show or dismiss it probably only use `Dialog` methods, but they still need a look so they compile. The click listeners stay exactly as they are, and the misspelled `ceritication_*` resource names stay too, since renaming resources is out of scope. A test should check three things. The positive button triggers `proceed`. The negative button triggers `cancel`. The message text is the certificate confirmation string.